In the all-orders list, a row for an order still waiting for payment can appear with no cancel or pay button. This happens when the row was previously used for an order in another status. Unpaid orders should always show both buttons so users can pay or cancel.

In AllOrderAdapter, the else branch handles every status other than "os.wait.payment" and hides tvCancel and tvPay with holder.setGone(..., true). The "os.wait.payment" branch sets the countdown text on tvPay and starts the timing logic, but it never makes the two buttons visible. Because BaseQuickAdapter recycles view holders, a row first bound to, say, a finished order and then reused for an unpaid one keeps both buttons gone.

The fix is to set visibility explicitly in the waiting branch by calling setGone(false) for tvCancel and tvPay right after the countdown text. That way both branches fully determine the buttons' state. I prefer this over resetting visibility at the top of convert, because each branch then states its own intent. The middle of the waiting branch, between the elapsed-time check and the else, is not visible to me. It may hide or change a button after the timeout, and it needs a look so my new calls come before it and do not override it. I also update the else comment. A test should bind a recycled holder to a non-waiting order, then to a waiting one, and assert that both buttons are visible.